The reminder list's toggle handling is hard to read. The switch listener and its callbacks use opaque parameter names like z, i, listReminderAdapter and itemChooseDialogModel, and they copy fields into redundant locals. Anyone tracing how a reminder's enabled state is updated has to decode this first. Meaningful names and direct field access are wanted, with behaviour left exactly as it is.

Today ReminderSwitchListener.onCheckedChanged copies both adapter and item into local finals. It then reads adapter.listener, and if the listener is non-null it calls onEnableChanged with the item's editReminderModel.getReminderId() and the boolean z. The constructor parameters carry long type-derived names that say nothing about their role. In the callbacks class, onEnableChanged(int i, boolean z) and onEditClick have the same problem, so the reader cannot easily see that i is the reminder id and z is the new enabled state. I am renaming throughout: adapter and item in the constructor, button and isChecked in the handler, and reminderId and enable on the callback side. I am also dropping the pointless local copies in favour of the fields.

This is purely a readability change. The null check on the listener stays, so a toggle with no listener attached still only flips the switch. In the callbacks class the previous job is still cancelled before a new UpdateReminderEnabledTask is launched on the IO dispatcher, and the argument order into that task is unchanged. The thing to watch is that I don't swap reminderId and enable anywhere. A test should confirm that toggling calls onEnableChanged with the item's reminder id and the checked state, and does nothing when no listener is set.